Launching external navigation apps is unreliable in two ways. Listing the installed navigation apps can crash when an app's label is not a plain String. Starting a route can also break or garble the destination when its name contains spaces, ampersands or non-ASCII characters. Both the app list and route launches need to work for any label and any destination name.

While building the list of navigation apps, NaviManager casts the result of ResolveInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence, and a label can come back as a Spanned or some other non-String type, so the cast can throw ClassCastException and break the whole listing. I'm using String.valueOf instead of toString because it also copes with a null label and gives "null" rather than throwing. A plain cast with an instanceof check would work too, but it is more code for the same effect.

The second problem is the launch URI. It puts destName into the query string as-is, next to the latitude/longitude and "&strategy=10". A name with '&', '=', '#', spaces or Chinese characters can break the query or reach the target app changed. Encoding only destName with Uri.encode keeps the rest of the URI the same. A test should launch with a name holding '&' and non-ASCII text and check that the parsed query parameter decodes back to that exact name.